When someone changes their password and types stray leading or trailing spaces in the new password field, the saved hash includes those spaces. Registration and login trim the password, so they can then no longer sign in with the password they meant. The new password should be stored the same way registration and login treat it.

At present validateInput compares trimmed text when it checks that the new password and its confirmation match. submitChangePwd, however, hashes the raw text of newPwdEdit with CryptoUtil.hash and sends that hash as new_password. The Javadoc on validateInput even records this mismatch. A value like "secret " passes validation yet is stored with the trailing space. The remark that registration and login trim comes from the stated intent; I should still confirm it in those screens. If they trim, the stored hash will never match what login sends.

The smallest fix is to trim the new password before hashing it, which lines up with the check in validateInput. I leave the old-password hash alone. It is only sent when needOldPwd is true, and whether it should be trimmed depends on how the existing password was stored, which is a separate question. The Javadoc needs updating to describe the new behaviour. A test should pin down that padded input hashes to the same value as the trimmed password.